Several problems affect the repair report upload screen. When the server returns a failure while the screen is loading, the progress indicator stays up and the user is stuck behind the spinner. Tapping the title bar's right button before the tabs are set up can crash the screen. When a double audit is marked as not passed, the queued upload still carries the repair result and reason that were typed into the dialog. Location clients also pile up and keep running after the single fix that is needed. The screen should behave sensibly in each of these cases.

In the load callback, the success branch hides the progress indicator after `initView()`. The else branch only shows a toast, so on a failed result the spinner never goes away. I'll hide it there too. Both `setRightViewClickEvent` listeners call `fragmentAdapter.getCurrentTab()` directly. If the title bar is tappable before the adapter is built, or if building it never happens because of that failed load, the tap dereferences null. An early return when `fragmentAdapter` is null is the least intrusive guard. Nothing can be saved or checked without the fragments anyway.

The audit branch is the real logic bug. When `status` is not "1", it clears `partreDate`, `result` and `resultReason`. The existing comment admits that `addUploadQueue` also reads `mRepairResult` and `mRrepairEt`, and that those keep the dialog's values. So a not-passed audit still queues a repair result, which contradicts the Chinese note that all these fields should be emptied on failure. I'll clear both fields alongside the others and rewrite the comment to say what now holds: the locals feed the direct upload and the cleared fields feed the queue. I should check that nothing later in the not-passed path expects those two fields to keep the user's text. It would probably be cleaner to pass values into `addUploadQueue` rather than rely on fields, but that is a wider refactor.

`startLocation()` creates a new `AMapLocationClient` each time it runs without releasing the previous one. I'll destroy any existing client first. In the location callback, once a non-null location arrives, I'll stop and destroy the client and null the field, since only one fix is wanted. I deliberately don't tie the release to `onDestroy`, because the upload that follows the fix must still run if the user has left the screen. The comment should say so, so nobody "fixes" it later. Setting the field to null keeps the guard in `startLocation` correct on the next call.

Tests should pin four things. A failed load hides the progress indicator. A right-button tap with no adapter does nothing. A not-passed audit queues empty repair result and reason. A second `startLocation` call leaves only one active client, and after the first callback none remains.